When the page asks the app to start an activity belonging to another app, such as an implicit intent with no component or one aimed at a different package, the runner tries to create it as one of our own activities and fails. It should skip such intents, printing them so the run's output still shows what was requested.

Right now runStartedActivities takes every intent that Robolectric recorded through shadowOf(...).getNextStartedActivity(). It then calls Class.forName on started.getComponent().getClassName() to build a controller. Two kinds of intent break this. An implicit intent has a null component, so calling getClassName() on it throws before any class lookup. An explicit intent for another package names a class that is probably not on our test classpath. Neither can be played in Robolectric, but the fact that the app asked for it is worth seeing, so I print "started " plus the intent and move on.

I decide "own" by comparing the component's package name with the application's getPackageName(). That is simpler than trying the class lookup and treating a failure as foreign. I read RuntimeEnvironment.getApplication() once into a local, since the loop and the check both use it. Resumed and finished activities are handled as before. A test should cover three cases. An implicit intent and another app's explicit intent should each print and leave running unchanged, and our own activity should still be created.